The video page's WebView sends the current user's clientId header on every link it follows, including links to sites other than the one the page started on. The header should go only to the start page's own host. Links to other hosts should still open, just without that header, so the user id is not handed to outside sites.

Today a single extraHeaders map carries clientId, the current user's id. It is used for the first load and again inside shouldOverrideUrlLoading, which calls webView.loadUrl(url, extraHeaders) and returns true for every URL. So any link the page follows gets the header, whatever its host. I want that forced reload only when the target host matches the host of the fragment's own url field. When it doesn't, I return false so the WebView loads the link itself without the extra header.

I compare with Uri.parse(...).getHost() and equalsIgnoreCase, because host names are not case sensitive. A null host, as with schemes like javascript: or about:, also falls through to false rather than getting the header. One thing to check is that a null start url would make the comparison fail safely, not throw. A test should confirm three things: a same-host link reloads with the clientId header, an other-host link loads without it, and a host that differs only in case counts as the same host.